Toggling the HUD editor overlay tears down the preview and saves the config by itself, on top of what closing the main mod GUI already does. The work runs twice and the preview ends before the screen switch. Toggling should just swap screens and leave cleanup to the normal close path.

Right now `HudEditorOverlay.toggle()` calls `hide()` first, whatever the state. Then, if the current screen is a `GuiHudEditor`, it sets the screen to null. Otherwise it calls `ConfigManager.getInstance().save()` and opens a new `GuiHudEditor`. As I understand it, `ModGui.onScreenClose` already ends the preview and saves the config when the main GUI is replaced. If so, `toggle()` duplicates that teardown, and the early `hide()` ends the preview while the old screen is still up. I plan to drop both the `hide()` call and the explicit save, and to remove the now unused `ConfigManager` import. I'll leave a comment pointing at the close handler as the single place that owns this.

I still need to check that `ModGui.onScreenClose` really runs on both branches. That means the swap to `GuiHudEditor` and also closing the editor back to null, where `hide()` used to be the only teardown. I'm not adding a separate save path in the overlay, because two owners of preview state are what cause the double work. A test should toggle in both directions and check two things: the preview is ended, and the config is saved exactly once for each screen close.